The comment above the job card rendering in JobListItems names the wrong field as the one that can throw. It points readers to `job.region`, but the card reads `job.merchant.merchantName`. Anyone chasing a crash for jobs with missing data gets misled, so the comment should name the field actually dereferenced.

In the non-skipping branch of the composable lambda, the code pulls the `JobDesc` at index `n` from `jobs` and passes `job.title`, `job.compensationDesc`, `job.btnDesc`, `job.merchant.merchantName` and `job.labelList` into `HomePageKt.JobCard`. Nothing there touches `region`. The only nested dereference is `job.merchant.merchantName`, so a job whose `merchant` is null is what throws. The comment blames `job.region`, which is simply wrong about this call.

I'm only correcting the comment so it names `job.merchant`. I'm not changing the call. The comment exists to flag the risky dereference, and it has to point at the real one or it does more harm than none. The missing-merchant crash is still there and needs its own look. It's worth checking whether other places that read `merchant` or `region` carry similar notes that have drifted. No test is needed for a comment-only change.